When a sent image message points to a remote file and the image fails to load, the spinner keeps spinning and the image stays untappable for good. The progress indicator should disappear and the image should become tappable again once loading ends, whether it succeeds or fails. Otherwise the message looks stuck in a loading state.

In the "success" branch, a remote imageUrl causes the holder's imageView to be disabled and its progressBar shown. A Glide request listener undoes both, but only in onResourceReady. If the load fails, through a network error, a missing file or a bad URL, nothing hides the progress bar or re-enables the view. The row then sits showing a spinner and ignores taps, with no way to recover. The comment says taps stay blocked until the bitmap is ready, and that wording is accurate for the current behaviour.

I'll override onLoadFailed in the same anonymous listener so it does what onResourceReady does, then delegate to super so the parent listener's return value and any handling it already has stay the same. I'm keeping the state change inside the listener rather than moving it into a wrapper around the load call. The 15 passed alongside the listener is unclear to me, and I'm leaving it untouched. onLoadFailed needs imports for GlideException and Nullable, so I should check that both are present. I'll also update both comments to say the state clears when the load ends, ready or failed. A test should make the load fail and then assert that the progress bar is GONE and imageView is enabled. The success path should behave as it does now.